Output file extensions ("str", "conll", "hfg") are hard-coded as string literals in several places: NewMain, ExecutionInstance, WriteProcessor and ProjectUtils. If one spot is edited and the others are not, the extensions drift apart and generated files stop matching what the rest of the tool expects. The extensions should be defined once and shared everywhere they are used.

Right now NewMain builds partial output names as the graph name plus "_out." plus a literal "str". Its writeGraphBuffer picks "str", "conll" or "hfg" from the project's output format and throws MATEException for anything else. ProjectUtils.getOutputFile repeats that same if/else chain. ExecutionInstance and WriteProcessor append "_out." plus "str" as well. Each place carries its own copy of the same strings, so a typo or a later rename in one of them would quietly produce files the readers never find.

I'm putting the constants on Project, since Project already owns getOutputFormat and the encoding. Every call site already refers to Project, so nothing needs a new dependency. I considered moving the extension onto FileObject.FileFormat, which would also remove the duplicated if/else. That is a wider change, though, so for now I keep the existing branches and the "Unsupported format!" exception as they are. The constants have to keep the exact current values so file names don't change. A test should check that a STRUCT partial still comes out as name_out.str, and that CONLL and HFG outputs still get their current extensions.